Ads placed in the top slots of the overlay end up pushed far down, or off screen, because the vertical offset adds almost the whole screen height below the host. The offset should only account for the part of the status bar that actually overlaps the host's top, so top-placed ads sit just below the status bar.

Today the offset for a top location starts at dp(8) for the wide slot or dp(13) for the corners, and then adds occupiedHeight. That value defaults to screenHeight. When the host is measured, it becomes screenHeight minus the host's top on screen, clamped to between 0 and screenHeight. So a host at the top of the screen adds nearly the full screen height, which is the opposite of what a top inset should be. The intent is plainly to clear whatever covers the host's top, and that is the status bar.

I'll read the status bar's bottom edge from host.getWindowVisibleDisplayFrame and cap it at screenHeight. The added part becomes that bottom minus the host's top, clamped at zero. The fallback becomes 0, both for an unmeasured host and when the lookups throw, because adding nothing is the reasonable default. A host that starts below the status bar gets no extra offset. A test should pin the status bar at 80 with the host top at 30 giving 50, a host top of 100 giving 0, and an unmeasured host giving 0.